The trade handling code, like much of the codebase, is full of small noise: locals declared as null and assigned on the next line, and temporaries that exist only to be returned or copied into another variable straight away. This makes simple accessors and lookups harder to read, and it trips static-analysis warnings about redundant locals. I'd like these spots tidied so each value is declared where it is produced or returned directly. Behaviour must stay exactly the same, including the null results and the exceptions raised.

In TradeHandler, the lookup of a trade declares `TradeInfo info = null` and then assigns `Ioc.getTradeInfo(tradeId)` on the next line. The fill-variable loop does the same with `fillVars` and `varName.split(TRADE_SPLIT)`. `getPrintOneLine` and `getStackTraceOneLine` store the result of `get(...)` in a local only to return it. In the config read, `MvelCompilers.eval` writes into `tmpRet`, which is then copied into `ret`. None of these intermediates is read anywhere else, so folding them away changes no behaviour.

The eval case needs the most care. If `MvelCompilers.eval` throws, the assignment never runs in either form, so `ret` keeps the raw config value and the catch still logs the same message with it. That holds whether I assign directly or through the temporary. I'm keeping the `info == null` check that raises `eApp0003`, because `getTradeInfo` returns null for an unknown id. I'm also leaving the `fillVars != null` guard as it is. It is probably always true after a split, but removing it is a separate decision and goes beyond a pure tidy-up.

The same pattern runs through Ioc, Controller, DaoDb, SqlParser, Log, UrlUtils and other classes. I'm applying the same mechanical fold there, plus dropping one redundant `(String)` cast in DaoDb, rather than a wider refactor. No tests need new behaviour, but the existing ones should still cover three things: an unknown tradeId raises `eApp0003`, the one-line getters return the configured value or the default, and a failing MVEL expression leaves the raw prefix in place.